The IEventListener binder interface for physical key events spells its interface descriptor string out in full at every use: attaching the interface, looking up a local object, answering the interface query, enforcing and writing the interface token, and in getInterfaceDescriptor. Transaction codes appear as bare numbers, including the raw interface-query code. This makes the file hard to read and easy to break, because one mistyped copy makes calls get rejected. The descriptor and codes should each be defined once and referred to by name, matching the sibling service and listener interfaces. Wire behaviour must not change.

Right now the Stub in IEventListener declares a DESCRIPTOR field and the two TRANSACTION_ constants, but nothing uses them. The constructor's attachInterface, asInterface's queryLocalInterface, onTransact's reply and the enforceInterface calls, plus the Proxy's getInterfaceDescriptor and writeInterfaceToken, each carry their own copy of "com.elrero.npsdk.physicalkey.IEventListener". onTransact switches on the literals 1598968902, 1 and 2, and the Proxy passes 1 and 2 to transact. The constants and the call sites agree today only because someone copied them carefully.

That is the risk. The descriptor has to match exactly on both ends. The Proxy writes the token and the Stub enforces it. queryLocalInterface also only finds the Stub if the descriptor matches what attachInterface registered. A typo in one copy causes a runtime failure: either the interface token is rejected, or an in-process caller silently gets a Proxy when it could have had the Stub directly. The transaction numbers work the same way. Each Proxy method and its onTransact case have to agree, and nothing ties them together except the reader's eye.

I'll use the existing DESCRIPTOR field everywhere the literal appears. The switch labels will use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, and TRANSACTION_onClick and TRANSACTION_onLongClick. The Proxy will pass Stub.TRANSACTION_onClick and Stub.TRANSACTION_onLongClick to transact. I considered deleting the unused constants and keeping the literals, since that also makes the file self-consistent. The other interfaces in this SDK (IPhysicalKeyService, IPiccEventListener, IUartService) are moving toward named constants, though, and a single definition is the only way to make a mismatch impossible rather than merely unlikely. While I'm here I'll drop the needless java.lang qualifier on DESCRIPTOR's type, and I'll declare and initialise the Parcel locals in one statement in both Proxy methods. Neither touches behaviour.

Some things need checking. INTERFACE_TRANSACTION must resolve unqualified inside Stub. It should, because Binder implements IBinder and the constant is a compile-time int, so it stays a valid case label. DESCRIPTOR and the TRANSACTION_ constants are private or package-private members of Stub, and Proxy probably sits nested inside Stub, which would give it access. Compilation will confirm that. I'll keep the comments explaining why the descriptor reply exists, why writeNoException is written for void calls, and why flag 0 makes the call two-way. The comment that names 1598968902 gets reworded, because the code now says INTERFACE_TRANSACTION itself. The flag variable and the default branch of onTransact stay as they are.

Beyond this file, IPhysicalKeyService passes incoming binders to IEventListener.Stub.asInterface, so asInterface's behaviour for null binders and for local versus remote objects must not shift. It doesn't, because only the string's source changes. The sibling interfaces get the same treatment, so the SDK reads consistently, and I should look over any other AIDL-style files for leftover literals.

For tests, the useful checks are that behaviour is identical. getInterfaceDescriptor should still return the same string. asInterface on a Stub's own binder should return that Stub, and on a foreign binder it should return a Proxy. A Proxy.onClick or onLongClick call routed into a Stub should invoke the matching method with the key unchanged. A transaction carrying a different interface token should still be rejected by enforceInterface. Finally, an INTERFACE_TRANSACTION query should reply with the descriptor.